The suggest-edits cards connection model, like its sibling GraphQL model classes, declares its type as the nested `GraphQLObjectType.ObjectType`. That name does not match how the enum is referenced across the codebase. The model should resolve its GraphQL type consistently with the others so the module compiles.

Right now `getGraphQLType()` in this connection model returns `GraphQLObjectType.ObjectType.SuggestEditsCardsConnection`. It relies on a nested-type reference that the file does not import as written. Many sibling models have the same problem: the photo pivot ones, the crowdsourced address, page and parent-place ones, and the story model. The enum lives under `com.facebook.graphql.enums` as the flat class `GraphQLObjectType$ObjectType`, so the dotted nested form probably fails to resolve.

I will add an explicit import of `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and use that name for both the return type and the constant. The constant stays the same, so behavior does not change. I prefer this to adding a nested wrapper type, because every model should reference the enum the same way. Other model files not yet touched probably need the same edit. Any overriding or implementing interface signatures still need a look, to make sure they use the same type. A test should check that this model reports `SuggestEditsCardsConnection` as its type.